The sticker canvas reports its events through callbacks with generic names: item clicked, item touched, nothing selected, action area touched, double tapped. The screens that host stickers, such as the template frame and the free collage, register for sticker events under sticker-specific names, so the canvas and its listeners do not line up. The canvas should report the same five events (sticker tapped, finger down on a sticker, finger down on empty space, delete handle touched, double tap) under the sticker names those screens expect, with no change in when each one fires.

Today `CollageEditorView` calls five listener methods. In the touch path it calls `onActionAreaTouched` when the touch falls in the touch controller's action area, and `onNothingSelected` when it clears the selected sticker. `findClickableItem` calls `onItemClicked(item.getHost())` on a hit. The gesture handler calls `onItemTouched` or `onNothingSelected` depending on whether a finger went down on an item, and `onDoubleTapped` on a double tap. The sticker listener interface the hosts implement, `CollageListener`, names these `onStickerSelected`, `onStickerTouched`, `onStickerReleased`, `onStickerDeleted` and `onStickerChanged`. That is the mismatch.

I'm keeping every call site and every condition as it is and only changing which method each one calls. The mapping follows the interface docs: action area means delete handle, which becomes `onStickerDeleted`. Both "nothing selected" sites become `onStickerReleased`, which the interface describes as a finger down where there is no sticker. The click becomes `onStickerSelected`, the down on an item becomes `onStickerTouched`, and the double tap becomes `onStickerChanged`. I'll also update the two comments that name `onItemClicked`. The note that the selection callback fires inside `findClickableItem`, before the item is reordered, still holds. The declared type of the `listener` field, and any setter that takes it, still needs a look so that it is `CollageListener`. Any other implementers of the old callbacks need the same look.

One edge case is the delete path. A listener may remove the current sticker inside `onStickerDeleted`, and `touchController.handleTouch(event)` still runs right after. A test should drive real touches through `dispatchTouchEvent` and record events. It should check four things: tapping the sticker yields "selected", a down on empty space yields "released", a double tap yields "changed", and touching the delete handle yields "deleted" with the sticker count dropping to zero and nothing throwing.